The POI search analytics calls in PoiViewModel no longer match the analytics key builders. The filter and selected-POI events pass their joined top-filter titles under a parameter name the builders no longer use. The calls need to line up again so the map POI search events compile and report correctly.

PoiViewModel tracks two events through AnalyticsModule.analyticsDelegate.trackEvent: AnalyticsKeys.Map.POISearch.filter and AnalyticsKeys.Map.POISearch.selectedPOI. Both get the comma-joined titles of selectedTopFilters as a named argument called filters. The category comes from the first selected bottom filter or the event data, falling back to an empty string. The analytics keys are probably being reworked around a singular filter and category pair. The map screen's startFirstView is moving from category0/category1 to filter/category, and trackEvent's parameter is becoming event instead of key. So the plural name here probably no longer resolves.

The fix is only the rename of the named argument from filters to filter at both call sites. The joining, the separator and the category fallback stay as they are. Passing the values positionally would also compile, but it would hide any later mismatch between the two strings, so I keep named arguments. The first() call on the bottom filter list would throw on an empty list. I leave it alone, since it is outside this rename. Other callers of these POISearch builders still need a look. A test should check that both events carry the joined titles under the filter parameter and the expected category.